In the toolbox meetings list, deleted meetings stay on screen while a filter is active. Meetings with no creator name or no description also fail to land in the placeholder group when grouped by creator or by description. Deleted items should disappear right away, and blank-valued meetings should fall into the existing unset group.

When a child-removed event arrives, the handler finds the record's index in `records`, removes it, and calls `reloadTable()`. It never touches `filteredRecords`. So when a filter or search is active, the removed meeting is probably still in the list the table renders. I plan to also remove every entry in `filteredRecords` whose `id` matches `dataSnapshot.key`. A predicate-based `removeAll` is a good fit. It is harmless when nothing matches, and unlike the `idx > -1` guard it does not depend on an index lookup.

The grouping code places records with an empty `creatorName` or `description` into a section titled "none". The section titles for blank values are probably created elsewhere as "Not Set", so that comparison never matches. Each blank record then likely spawns its own section instead of joining the shared one. I'll compare the lowercased title against "not set" in both branches. The section-creation code still needs a check to confirm that exact label. Tests should confirm that a removed meeting disappears from both lists while filtered, and that blank creators and descriptions group under the single "Not Set" section.